The job tests check the masked phone number (first three digits, stars, the rest) by rebuilding the mask in several places. Start-up tests also duplicate gesture-lock coverage that belongs with the auth jobs. Each job should be checked once, in the right suite, with one shared masking rule.

In AuthJobsTest the account-info check rebuilds the mask inline with phone.substring(0, 3), "****" and phone.substring(7). SettingsJobsTest has a private masked helper, and the invitations test in RecordsJobsTest builds the same string again. Meanwhile StartJobsTest has its own test where a stored user with a gesture sees the lock showing the masked phone. That test overlaps unlockWithGestureAtStart here, which launches WelcomeActivity, follows to GestureVerifyActivity and checks the failed-draw messages. It never checks which user the lock names.

I'll use a shared masked(phone) helper that the test classes can all reach, probably on JobTest, and call it in the account-info wait. Then I'll keep the return value of userWithGesture in unlockWithGestureAtStart and assert that the lock screen's texts contain masked(phone) before drawing, so the start test can be dropped without losing that check. I'd rather fold this into the existing flow than keep a second launch path. The other suites need the same swap, and SettingsJobsTest loses its private copy.